When I choose Kick on a kingdom member, the row shows KICKED immediately, before I confirm. If I then cancel the confirmation, the member stays in the kingdom but still looks kicked. The KICKED mark should appear only after a confirmed kick.

Today KingdomActionListener handles KICK_FROM_KINGDOM by calling SocialActions.confirmKick. It then immediately adds the user to kingdomScreen.kickedPlayerIds and rebuilds memberList. The confirm dialog hasn't been answered yet at that point, so "No" leaves a false KICKED label. The only place that knows the answer is KickConfirmListener.onChoice. On confirmed it builds KickFromKingdom and sends it, then closes the dialog either way. So the local mark belongs right after the send, in the confirmed branch.

KickConfirmListener has app, targetId and dialog, not the screen, so I'll check whether app.getScreen() is a KingdomViewScreen. If it is, I'll call a small public markKicked(userId) there that adds the id and rebuilds the list. I'm moving the add and rebuild out of the action listener into that method. When the kick is confirmed from some other screen, nothing gets marked, which is fine. A test should run cancel and then confirm on one member. It should check that kickedPlayerIds has the id only after confirming, and that a KickFromKingdom is sent.